Several boss and disk classes carry redundant code: casts to types the value already has, temporary variables that are written once and then returned, and needless intermediate locals. This clutters the logic and draws compiler and IDE warnings. The code should be cleaned up with no change in gameplay behaviour.

In Ayash.actForMount, each mount is checked with instanceof and then cast to ShellGunMountMini or KasamMount before aimAtTarget is called. The call compiles straight on mnt, so aimAtTarget is probably declared on EnemyMount and the casts are redundant. The KasamMount branch still needs its cast for setReloadTime, which looks specific to that subclass, so that cast stays. The angles, the turn rates (π/6 and π/4 per second, per the comment) and the aim tolerances stay exactly as they are.

The same cleanup goes elsewhere. ThuleDisk casts a Math.max result to float, but the result is already float. MariaOrsic keeps a result flag that it only uses to return shootFromMounts(), and reduceArmor stores the reduction in a local before subtracting it. Each of these can be written in place. None of this changes what the code does, so existing behaviour tests should pass unchanged: aim speeds per mount type, the reload time switching on isSupplied(), and the armor reduction scaled by energyLevel^0.3.